The contact permission listener holds a string field called `query` that is not a search query at all. It is a caller marker that must be exactly "1" before contacts load. The name misleads readers, especially beside the real search-view query handling. It should be renamed to say what it means.

In ContactPermissionListener, the constructor stores a string named `query`. onPermissionsChecked starts `activity.new LoadContactsTask()` only when every permission is granted and that string equals "1". The value acts as an origin flag, so `query` is the wrong name, and it is easy to confuse with the search view's setQuery handling in ContactSearchClickListener. I'm renaming the field and the constructor parameter to `fromWhere` and updating the comment to match. The behaviour stays the same. I'm not changing the string to an enum or boolean here, because that would touch every caller and mix a type change into a naming cleanup.

Callers pass the argument by position, so they probably need no edit, but I'll check for any direct reads of `.query` on the listener, since the field is public. A null argument would still throw at the equals call, as it does now. A test should confirm that contacts load only when all permissions are granted with "1", and that nothing happens when any permission is denied or the flag is any other value.